Tests that start from the home screen can't reliably check which screen a tap opens. Home asks for a permission as it starts, so that request is already queued as a started activity. There is also no way to tap a view inside a list row other than the whole row, and the preview test needs to tap a poster's inner container.

Right now startHome just returns the activity from start(HomeActivity.class, splash()). Whatever Home starts during its own startup, probably the permission request, stays in the shadow's queue of started activities. So the first nextStarted call after a tap returns that startup intent instead of the screen the test triggered. I'll clear the queue with shadowOf(home).clearNextStartedActivities() before returning. That way, whatever a test sees next is caused by its own action. Doing it once in startHome is simpler than having each test drain the queue itself.

click currently scrolls to the position, measures at 720 wide with up to 1280 high, lays out, and performs a click on the itemView, all in one step. The preview test needs to click a child view, the holder's binding.dataView.container, so I'll split the layout-and-find part into row(), which returns the ViewHolder. click keeps its existing behaviour by calling row(...).itemView.performClick() and then idling the main looper. Callers of row() may need to idle or wait on their own. The test should check that tapping a poster yields a PosterEditViewActivity intent and not the permission request.